When a feedback form loads, the first option appears selected, but submitting without touching the options sends no title. The preselected option's text should be stored as the title, so feedback sent with the default choice records the category the user saw.

Right now the optionsState observer clears radio_group and inflates one RadioButton per item. For the first item it calls radio_group.check(0). Only after that loop does it attach the setOnCheckedChangeListener that copies the checked button's text into requestBean.title. The default check therefore fires before any listener exists, and the title stays unset until the user taps a different option. The fix is to register the listener right after removeAllViews and before the loop, so the initial check(0) goes through it too. I prefer this to copying the first item's text by hand, because one code path then sets the title. The listener looks the button up by id and casts it to RadioButton. That probably holds because the group only ever contains the inflated option buttons, but it is worth confirming.

A test should open the feedback screen and wait for the options to load. It should check that the first option is checked, then submit without changing the option. The stored feedback should carry that first option's text as its title, along with the typed content.